On the contact-us forms, the consent checkbox is not validated as a checkbox. The factory treats it as a plain text field, so its ticked state is neither read nor checked. Checkboxes should be recognised and handled as checkboxes so a required tick can be enforced.

The factory `ValidateViewGroup.setup` picks a wrapper with an if/else chain of `is` checks. `EditText` is tested first, then `TextView`, then `Spinner`, `RadioGroup` and finally `CheckBox`. On Android, `CheckBox` extends `CompoundButton`, which extends `Button`, which extends `TextView`, so a checkbox always matches the `TextView` branch. It gets a `ValidateViewGroupTextView`, and the `CheckBox` branch can never be reached.

The fix is ordering. `EditText` stays first because it is also a `TextView`. `CheckBox` moves ahead of the others, and the general `TextView` check goes to the end, just before the unknown fallback. `Spinner` and `RadioGroup` are not `TextView`s, so their results do not change. Plain `TextView`s, such as the city pickers in the new account-open and enquiry screens, still get `ValidateViewGroupTextView`.

A test should set up the account-open form and submit it with the box unticked. It should expect the checkbox's error message, then tick the box and expect that error to go away.